Percentage labels in the integer selection list are wrong whenever the range does not start at zero. The top option shows more than 100%. Each label should give the option's share of the range's maximum value, so the top option reads 100% and users are not misled.

In `getLabel`, the option's value `i+start` is divided, using integer division, by `size` alone. When `start` is zero, `size` is also the maximum, so (0,4) correctly labels option 2 as "2 ( 50% )". When `start` is positive, the divisor is smaller than the maximum value. For a range written as (1,5), where `size` is probably 4, the top value 5 comes out above 100%. The fix is to measure against the maximum, `start+size`, which keeps the percentage tied to the value the user sees rather than to the range's size.

The guard has to move with the divisor, so it becomes `start + size > 0`. That avoids division by zero and still yields 0% when the maximum is 0. A side effect is that a positive `start` with `size` 0 now gets a real percentage instead of 0%. Negative starts probably deserve a look. A test should pin down (0,4) option 2 → 50%, (1,5) value 5 → 100%, and a zero maximum → 0%.